The room-join callbacks and listeners use unclear method names such as `a` and `remove2`. Their overrides and the listener-removal call should read by purpose, as `onError`, `onResponse`, `onTimeout` and `remove`, so the join and room-info flows are easier to follow and maintain.

Right now the join-room info error listener overrides ErrorListener's `a(int error)`. It logs the error and reports code -1 through `notifyGetRoomInfo` with "wns oerror：" plus the number. Then it calls `roomService.remove2(emptyListener)`. The names `a` and `remove2` say nothing about purpose, and the other join callbacks share the same shape: send error, timeout, response and room-info response. So I am renaming as one pass. The interface method becomes `onError` here, with `onResponse` and `onTimeout` in the sibling callbacks, and the service method becomes `remove`. I update the class comment that mentions remove2 as well.

Renaming only this file would break compilation. ErrorListener itself and RoomActionService need matching renames, and every other implementer or caller of `a`/`remove2` must move in the same step. The FastEnterRoomList error listener is one of these. Behaviour must not change: the same -1 code, the same message text, and the same removal of emptyListener. A test should confirm that onError still notifies with -1 and the formatted message and then removes the listener.